The eraser view treats a missing bitmap as a normal state: getFinalBitmap quietly returns null and touches are silently ignored. That hides setup mistakes behind a blank, unresponsive screen. The view should assume a bitmap is present and fail loudly when it is not.

Right now getFinalBitmap returns null when current is null, and its comment says so. onTouchEvent also returns false when current is null, alongside the checks for eraseEnabled and mode == 0. Those guards make "no bitmap yet" look like a supported state. In practice it probably only happens when loading went wrong, and the user then gets an eraser that does nothing, with no error anywhere. I'm dropping both guards. getFinalBitmap becomes a plain ARGB_8888, non-mutable copy of current, and touch handling bails out only on eraseEnabled and mode. The loading worker stops swallowing OutOfMemoryError in the same spirit, so a failed load is no longer hidden either.

Callers of getFinalBitmap still need a look, so that none of them relies on a null result. I also need to confirm that a bitmap is set before touches can reach the view. A test should check that getFinalBitmap returns a separate copy, not current itself, and that touches still return false when erasing is off or the mode is 0.